The tags filter ignores what the user picks. When they confirm the tag dialog, every available tag becomes the filter value, not only the ones they checked, so any tag filter matches everything. The filter also breaks when it has no value yet, and when no tags are found the row can stay unclickable. Confirming should apply only the checked tags, and these edge cases should not break the row.

In onFilterChanged, confirming calls filter.saveState() and then sets the value to a copy of the whole filter.getAvailableValue() list. Each DashboardItem already carries an isSelected flag, set from the dialog's checkboxes and from the value-matching loop when tags load. So that copy throws away the user's choice, and any tag filter effectively selects everything. The fix is to collect only the items whose isSelected() is true and pass that list to filter.setValue. I'll keep saveState/restoreState as they are. Only the contents of the value change.

When tags load, the code loops over filter.getValue() to carry selection over. A fresh filter probably has a null value, which would throw, so I'll treat null as an empty list there. In the branch for a null or empty response, the code sets the "no tags found" text but never makes itemView clickable again, unlike the confirm path. I'll restore clickability there. Tests should check that confirming with a subset checked yields exactly that subset, that confirming with nothing checked yields an empty list, that loading tags with a null value doesn't crash, and that the row is clickable after an empty response.